The modifier parameter on the Icon wrappers (and the other material wrappers such as Text, Card, Surface, HorizontalDivider, TriStateCheckbox and OutlinedTextField) is declared with a type that callers no longer pass: they hand in image.ImageState. Signatures therefore don't line up and calls fail to resolve. The wrappers should accept that type so icons and the rest render again, with behaviour otherwise unchanged.

Each public Icon entry point takes the modifier as p1.r_2 and forwards it to the private Icon(name, contentDescription, modifier, composer). That helper treats null as Modifier.Companion, otherwise casts to Modifier, and adds semantics when contentDescription is non-null. The callers probably bind against a descriptor whose modifier slot is image.ImageState, so the p1.r_2 signatures are never matched. I'll change the declared type to image.ImageState on all three public overloads and on the private helper. The null fallback and the Modifier cast can stay as they are. I'm not adding p1.r_2 overloads beside the new ones: that would double every wrapper and leave two paths to keep in sync. I'm also not typing the parameter as Modifier, because that wouldn't match what callers expect either.

The same retyping has to happen in every sibling wrapper that takes a modifier, so the whole set agrees. Most of them already cast before use. OutlinedTextField in o3_2 is different: it passes the modifier straight into BasicTextField, so it now needs an explicit (Modifier) cast there. A test should call each Icon overload with an image.ImageState modifier and with null. It should confirm the null case falls back to Modifier.Companion and that contentDescription still produces semantics.